The Thrift-generated `Processor` and `AsyncProcessor` classes in `TFaceToFaceRaceService` have private constructors. Server code therefore cannot build a processor from a handler, and cannot register the service's functions into a shared process map. Both constructors should be usable from outside the class, the same as in the other race and sync services, so that the service can actually be served.

Right now `Processor` and `AsyncProcessor` each declare two constructors, and all four are private. One takes just the iface and starts from a fresh HashMap. The other takes the iface plus a caller-supplied map, which `getProcessMap` fills in place before handing it to the base class. Both classes are public static, but with only private constructors nothing outside the enclosing class can create an instance. That blocks wiring a handler into a Thrift server and blocks multiplexing several services over one map. The fix is to make all four constructors public and leave their bodies alone, matching the standard Thrift shape.

I could add a static factory method instead, but the sibling services `TRidersBattleRaceService`, `TBetAndRaceRaceService` and `TSyncService` need the identical fix. Public constructors keep all of them consistent.

The map-taking constructor mutates the map it is given, and the existing comment already says so. A test should construct both processor types from outside the package. It should also check that a supplied map ends up holding this service's function names.